On cameras running at 27.5 fps (frame-rate status "00", or a firmware piece containing "CN"), the ratio dialog still offers ratio_01 and ratio_03, which should be hidden at that rate. The settings screen detects the rate, but the dialog never sees it. Both should agree.

In the version-info response handler, the two branches that detect a 27.5 fps device set DvrApp.videoFrameRate to 27.5. SettingDialog's ratioRadioGroupDialog decides whether to hide ratio_01 and ratio_03 by checking DvrApp.screenSize == 27.5, not videoFrameRate. Because the writer and the reader use different fields, what this activity detects never reaches the dialog. Both options stay visible unless screenSize happens to hold 27.5 for some other reason. I also need to check whether anything else assigns screenSize.

I'm putting both sides on the single field DvrApp.lastValue. Both assignments in this handler write it, and the dialog reads it. The dialog's comment then says "at 27.5 fps" instead of referring to screen size. I still need to check every remaining reader and writer of videoFrameRate and screenSize so that none of them keeps relying on the old fields.

The handler only ever assigns 27.5 and otherwise leaves the value alone. Whether the value should be reset when the device changes needs a separate look.

A test should set fpsStatus "00" and, separately, a firmware piece containing "CN", then open the ratio dialog and expect ratio_01 and ratio_03 to be GONE. A device without either should keep all four options.